Several form-plugin test classes each carry their own private helper that returns the most recent message a FormView recorded. Some of these classes also repeat the same few lines that reset the Store and read a seed file from the example folder. The copies have already drifted: one returns null when there are no messages, others fail on an empty list. I want one shared helper in the test support code that every test class uses, including the attendance custom-time edit test. Every assertion must keep checking the same message text as it does now.

Right now AttCusTimeEditTest has its own private static lastMessage(FormView). It takes view.getMessages() and returns the element at size minus one. Each assertion on a tip or lookup message goes through it. Some examples are the lock tip after opening, the "lookup attitemcus: [#2 Two, #3 Three, #7 Seven]" listing, the incomplete-condition and missing-item tips on save, the delete-entry refusal, and the effective-date tip. MobileRuleEditTest, AttendPersonOtherInfoEditTest and ExRuleEditTest each have their own copy. In ExRuleEditTest it is even an instance method that reads the view field.

The problem is duplication, and the copies have drifted. The MobileRuleEditTest version returns null when the message list is empty. The others index straight into the list, so on an empty list they throw an IndexOutOfBoundsException instead of failing the assertion. I want a single definition so that every test behaves the same way and new tests don't grow yet another copy.

I'll put it in a shared support class in the standin package as TestForms.last(FormView) and import it statically. Each call site then reads almost exactly as before, as in assertEquals(..., last(view)). I could make a common base class for the tests instead. I'm not doing that, because these classes don't share a parent today and the ExRuleEditTest variant needs the view passed in anyway. A static utility fits better with how the tests already use FormView.open and Store.get().

While I'm working in these files, two of the other classes also repeat the Store.reset() step and the step that reads a file from the example folder as UTF-8 and seeds it. That can become a TestForms.seed(name) call, which also drops the IOException from the @BeforeEach signatures. ExRuleEditTest's detail helper probably needs to become static and take the view, so other tests can reuse it. None of that touches AttCusTimeEditTest apart from the import. After the change, its only edits are the new static import, deleting the private helper, and switching the calls over. The ids helper and the open-then-act structure of each test stay as they are.

The edge case that matters is the empty message list. In the AttCusTimeEditTest assertions, each call comes right after an action that is expected to post a message. So whatever the shared helper does on an empty list, these tests only care about the last element. I still need to check which convention the shared helper uses, null or an exception, so that the MobileRuleEditTest call that relies on startsWith gives a sensible failure if no message appears.

For testing, this is a refactor, so the existing assertions are the spec. Every expected string has to stay byte-for-byte the same, including the Chinese tip texts and the "tip: ", "error: ", "success: " and "lookup ..." prefixes. The whole suite should pass unchanged. A small test of the shared helper itself would pin down two things: that it returns the most recently added message, and what it does when there are no messages.